The device list tests check that a photo taken with the camera is shown on a tracker's row, but nothing checks the other path, where the user picks an existing picture from the gallery. That flow runs through a content URI that has to be turned into a file path, stored per row in the "ImageUri" preferences, and decoded again after a refresh. Any of those steps could break unnoticed. I want a test that picks a gallery picture for a row and confirms the path is saved under that row's key and the picture comes back on the row after a refresh.

The existing test in DeviceListActivityTest covers the camera route. It drives the photo button on the first row, feeds a bitmap back, and checks the ImageView's pixels and that "ImageUri" holds an entry for "Tom1". The gallery route of ChangePhotoDialog goes through onGalleryClick, which probably starts an ACTION_PICK intent. The result comes back as a content URI, and I expect the dialog to query it for a data column and keep that path. Under Robolectric, no media store answers such a query, so I need to supply one myself.

I'll add a small ContentProvider inside the test class called Gallery and register it under the "gallery" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor that is built from whatever column names the caller asks for. It holds one row whose only value is the path of a temp file. That way the test does not depend on which projection column the dialog asks for, as long as it requests a single column. If it asks for more, the row would be too short, and that is worth noticing. openFile hands out the same file read-only, in case the code reads the picture through the resolver rather than by path. getType says "image/png", and the write methods are no-ops. The file lives in a static field because Robolectric creates the provider itself. I'd rather use a real provider than stub the dialog, because the point is to exercise the code that turns the URI into a path.

For the picture I use a 60 by 30 bitmap filled with 0xFF00FF00 and written as PNG to a temp file. The shape is not square on purpose. If the row crops or masks the picture into a rounded shape, as the camera test suggests, the corner pixel should be transparent. So I assert that getPixel(0, 0) is 0 and that the centre of whatever bitmap is shown is green. I take the centre from the shown bitmap's own width and height rather than hardcoding it, because scaling may change the size.

The flow is to build the list for "9876543210" and drain the first started intent. Then I click the row's photo, build ChangePhotoDialog from the next started intent, call onGalleryClick(null), and assert that the next started intent's action is Intent.ACTION_PICK. After that, receiveResult delivers RESULT_OK with data "content://gallery/1". The stored value for "Tom1" must equal the temp file's path exactly, which pins down that the path is what gets saved and not the URI string.

Next I clear the cached bitmap with setMyBitmap(null) on the first item in WebData.mDeviceListItems and click the refresh menu item. This makes the row load the picture from the stored path instead of reusing memory, so the test proves the saved entry is enough on its own to bring the photo back.

Supporting changes are limited to imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, and the java.io classes File, FileNotFoundException and FileOutputStream. The shared helpers deviceList, nextStarted, click and row already exist. If the gallery path turns out to be broken, the fix goes in ChangePhotoDialog and not in the test.